When the "welcome" extra is "main", the add-data screen sends the user to HomeActivity. This happens from the back button, from the normal completion path, and from the path that runs after the server call. The screen users actually land on from the main flow is MainActivity, the tabbed screen that the login flow and its tests start from. Any exit from the add-data screen that came from "main" should return to MainActivity, and the code comments should describe it that way.

AddDataActivity reads the "welcome" extra when it starts. "0" goes back to SearchTeacherActivity, "1" to TeacherDetailsActivity, "main" to HomeActivity, and any other value just finishes. There are three places that handle "main". The back button builds an intent to HomeActivity with "welcome" set to "0". The other two are the submit path and the branch inside the server response, and both build an intent to HomeActivity that passes "main" on. The problem is only the target class. The app's hub is MainActivity, so a user who came from there should get back to it, not to HomeActivity.

The smallest fix is to swap HomeActivity for MainActivity in all three branches and keep the extras as they are. The back button still passes "0", and the other two still pass "main". MainActivity probably reads "welcome" for its own purposes, and I don't want to change what it receives. I'll update the comment near getIntent and the note in the submit path so they name MainActivity. The import of MainActivity needs a check, and HomeActivity's import may no longer be used here. Other screens that launch HomeActivity in the same way probably need a look too. A test should start AddDataActivity with "welcome" set to "main", then finish it by back and by submit, and check that the next started activity is MainActivity with the expected "welcome" extra in each case.